The decorative panels that updateDatas sets up in this activity show nothing. Each one gets a background color from a plain integer literal, and every literal is below 0x01000000. That leaves the alpha byte at zero, so the views draw fully transparent. They still take touches, because each has a click listener. The comment above the first call already explains the cause. The panels should appear as solid, opaque colors, with the same red, green and blue values as today. The listeners should keep behaving as they do now, and the comment should describe the new behavior.

Right now updateDatas looks up about forty views one after another, reusing the single local VDecoPanel. On each it calls setBackgroundColor with a decimal literal and then attaches an OnClickListener whose handler only logs. setBackgroundColor reads its int as ARGB with alpha in the top byte. Every literal here is under 16777216, so the alpha byte is zero and the panels paint transparent. The existing comment says so and gives 16331568 as 0x00F93330. The views are laid out and clickable but show nothing, which is the bug.

The cause is simply that the alpha byte is missing. The fix is to give every color a full alpha byte while keeping its lower 24 bits. The comment itself points to OR-ing with 0xFF000000, and I will do exactly that at each call site. The alternative is to rewrite each literal as an eight-digit hex constant, such as 0xFFF93330. That would work, but it would mean converting forty decimal values by hand, and one slip would change a color without anyone noticing. Keeping the decimal value and prefixing 0xFF000000 | leaves every original number readable and easy to compare against what was there before.

There are other options. One is to pull the OR into a small helper. Another is to collapse the repeated blocks into a loop over an array of ids and colors. Both would tidy the method, but they go beyond what is needed to make the panels visible, and they make the edit harder to review. Using Color.rgb would also mean splitting each value into channels. The inline OR is the smallest change that fixes the symptom.

On the Java side, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive value below 2^24 gives a negative int whose top byte is 0xFF and whose low 24 bits equal the original literal. That is exactly the ARGB value setBackgroundColor wants, with no overflow or widening issue. The constant-expression form also means the compiler folds it, so there is no runtime cost. Any value whose low bits are zero, like pure black, would become opaque black, which is the intended result. None of the literals in view is zero anyway.

The click listeners, the reuse of VDecoPanel, and the explanation that earlier views keep their color and listener all stay the same. The first comment needs rewording, because it currently states that the views draw transparent. I will update it to say each literal is combined with 0xFF000000 so the view draws opaque, and keep the worked example. Every call in the method needs the same treatment. If I missed one, a single panel would stay invisible. The method continues past the last block I am touching, so I still need to check the rest of it for any further setBackgroundColor calls.

A test should pin down that each panel's background is an opaque color. Concretely, after updateDatas runs, the ColorDrawable's getColor for a given view id should equal 0xFF000000 OR the original literal. For R.id.AuthoritativelySynchronousBantin27229325View that is 0xFFF93330, and the alpha component should be 255. Checking a few views, including the first and last, would catch a skipped call. Clickability should remain true, confirming the listeners are unchanged.